The task-to-single bridging code refers to the emitter and subscribe callback through the unclear names `i.d.w` and `i.d.y`. That makes listeners like GeocodeFailureListener hard to read and to check against RxJava. They should use the real `io.reactivex.SingleEmitter` and `io.reactivex.SingleOnSubscribe` types so the single-emission contract is obvious.

Right now GeocodeFailureListener keeps its emitter as `i.d.w`. On failure it asks `manager.takeEmitter(emitter)` for the pending emitter and calls `a(exc)` only when that result is non-null. This way an error is never delivered twice. The behaviour is fine. The problem is the type name, which hides that this is an RxJava SingleEmitter. The same unclear type runs through TaskResultForwarder, TaskSuccessListener, the gms task runnables, TokenEmitterListener, and the `i.d.y` implementers TaskSubscriber and TaskBinder. I'm renaming it everywhere together and not wrapping it in an adapter. A wrapper would add a layer without making anything clearer, and the listeners already call the emitter's methods directly.

I'm only changing types. The calls to `a`, `c` and `e` stay as they are. Because of that, I still need to check that `io.reactivex.SingleEmitter` in this build really has those method names. I also need to check that `PlayCoreManager.takeEmitter` and `VerificationCoordinator.takeEmitter` are updated to accept and return the new type. Any remaining `i.d.w` references elsewhere probably have to change in the same step, or the build breaks. A test should confirm that the first failure reaches the subscriber and that a second callback after the emitter is taken delivers nothing.